A crafting machine keeps running when its output slot holds a different item. For example, something inserted from below during a craft, and the finished craft then misbehaves instead of waiting. The machine should stall, keeping its progress, until the output is cleared or holds a matching item. The client display also drifts from the server. When a recipe stops matching or its materials run out, the shown progress and result stay stale. The display should follow the real state.

The stall check before advancing progress only asks whether the existing output count plus the recipe's result count would exceed the stack limit. A non-empty output of a different item that has room passes that check, so progress keeps climbing and the craft completes into a slot it cannot merge with. I'll widen the condition so a non-empty output also stalls when `existing.func_77969_a(_recipe.getResult())` says the items differ. Like the overflow case, this returns without touching `_progress`, so the craft resumes where it stopped.

The sync side has three gaps. When materials go missing, `_recipe` is nulled but nothing tells the client, so I'll push a RESULT update of -1 there. When `checkDef` returns null, `_progress` is zeroed but never sent, so I'll send PROGRESS 0. I'll also send RESULT -1, but only when `old` was non-null, to avoid redundant updates. On the path where a def is found, PROGRESS is currently always sent as 0 even though `_progress` may not be zero. I'll send the actual value instead. Whether the client treats -1 as "no result" still needs a look at the handler for that flag.

A test should pin the stall with a stone cutter loaded with quartz blocks. After some ticks, insert one stone block into the output through the item handler from below. Then tick well past the craft time and assert the output is still exactly one stone block. The other machines in the same world should still finish their crafts normally.